Tests that create a race pick the car and track by hand, and each one does it differently. Some skip choosing a car. One sets RaceAFriendCreateRaceDialog.carType directly instead of pressing a car button. These tests should choose a car and a track the way a player does, so they exercise the real dialog path.

Today every race test drives the create-race dialog itself. RaceRulesTest clicks buttonCar8, sets the spinnerTrack Spinner, idles the main looper and clicks buttonOK. LocalRaceTest clicks a car and OK but leaves the track alone. FriendRaceIT's email case sets carType = 1 beforehand and only presses OK, so it never touches the car buttons. The copies drift apart, and the static-field shortcut hides whether the car buttons really work. I'll add one helper next to Race.click, taking the dialog, a car button id and a track index. It clicks the car, selects the track, idles the looper and presses OK.

The idle matters. The spinner's selection callback is probably posted, so it has to run before OK is read. Callers need to change as well. RaceRulesTest drops its Spinner and ShadowLooper imports. LocalRaceTest passes track 0. FriendRaceIT drops the carType = 1 assignment. The deliberate carType = 0 in the first-start case stays, now with a comment, because it drives the "Please select a car" alert. A test should confirm that the chosen car and track reach the race.